When an attachment upload gets a non-200 response, or a 200 response whose body can't be parsed, the callback is never told. The UI is left thinking the upload is still in progress. Both failures should be reported to the callback as an error so the attachment's state can be updated.

Right now onResponse parses the body only when the response is non-null and the code is 200. Any other response shows the "Unable to upload attachment." toast and returns. A JSONException during parsing is only printed. In both cases callback.updatePositionCallback is never called, so whatever tracks this attachment's progress never leaves its in-flight state. The comments say so openly, which makes it look like a known gap rather than a deliberate choice.

I'll call updatePositionCallback with mAttach.path, an empty UploadAttachment and ZAttachment.Progress.ERROR in both failure paths. That keeps the existing callback contract rather than adding a new failure method. The toast stays. A null response also falls into the else branch, so it gets reported too. I should check whether onFailure already reports ERROR the same way. Tests should pin down three cases: a non-200 code, a null response, and a 200 with malformed JSON. Each should produce exactly one ERROR callback for the attachment's path.